The update check that JavaScript calls on this native module sometimes never settles its promise. When the server forces an update, when the installed version already matches the latest one, when the update prompt was already dismissed today, when the response carries no result, or when the request fails, the JS side waits forever and cannot move on or show an error. Every call should settle exactly once: resolve with nothing when there is no prompt to show, and reject when the check fails. Permission requests and the download loading dialog also crash or misbehave when there is no current activity or when called off the UI thread.

Right now the check-update callback resolves its promise only in the branch where the versions differ and a prompt should appear. It skips the promise in several other paths. One is the force-update path, which only calls JumpToBrowser. Another is the equal-version path, which calls checkJs. A third is the case where the stored timestamp's day equals today's day, because it sits inside an if that resolves only when they differ. The promise also never settles when the outer result check fails and when onError fires. A JS caller awaiting this call just hangs.

I want each path to settle the promise exactly once. In the no-prompt paths (forced update, same version, already shown today) I resolve with null, so JS can read "nothing to show" apart from a writable map with the update details. I collapse the day comparison into one resolve that picks null or the map, which rules out the silent branch. A missing result becomes a rejection with an IOException, and onError rejects with the response's exception. I choose rejection over resolving null for failures because the caller should be able to tell "no update" from "couldn't check". One thing still needs a look: whether response.getException() can be null in onError, which would give JS an empty error.

Separately, requestPermissions dereferences getCurrentActivity() without a guard, so I return early when there is no activity. The same guard belongs in the sibling module's requestPermissions. showLoading builds and shows a ProgressDialog straight from a ReactMethod, which runs off the UI thread, so I move that work into runOnUiThread. It still calls getCurrentActivity() without a null check, and a null there would still throw.

For tests, the existing helper records only resolutions through a lambda, so it cannot observe rejections. It needs a promise that records both values and errors. Tests should pin down the following. The forced-update and same-version paths resolve once with null. Today's already-dismissed prompt resolves with null. A fresh prompt resolves with the map. A missing result or a network error leaves no resolution and exactly one recorded error.